The radio list screen calls action bar and lifecycle helpers under names that don't match anything the project provides. Its sibling radio screen calls the same helpers under a different set of names, so the project probably doesn't build. What's wanted is one shared set of action bar and lifecycle calls that both screens use.

Behaviour should stay as it is. The bar gets the app's accent colour and no home button. About opens the about dialog. The share text falls back to "listening to" plus the app name. Ad panels keep following start, resume and pause.

This screen sets up its action bar in onCreate. If themeId is still -1 it asks ActionBarHelper.getThemeId, then calls setHomeEnabled(false) and applyTheme on the bar. In onStart it calls updateTheme again in case preferences changed. getAppName supplies the fallback name in two places: the share text built from the context menu, and the one built in the share helper near the end of the file. Both use it when describeTrack or the text builder returns an empty string. Unhandled menu items go to ActionBarHelper.onOptionsItemSelected before super. Every lifecycle callback reports to ActivityLifecycleHelper, under names such as onActivityCreated, onActivityResumed, activityPausing, activityRestarted and activityStopped.

The sibling screen calls the same two helpers with yet another vocabulary: getTitle, setHomeAsUpEnabled, refreshActionBar, activityCreated, paused, restarted, backPressed. No single helper can satisfy both sets of names, so at least one screen is calling methods that don't exist. I'm writing the two helpers once, inside the app package, and moving both screens onto the same names.

For the lifecycle helper I'm naming each method after the Activity callback it sits in: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed. That makes each call site obviously correct and removes the question of which dialect to keep. I could instead keep both sets of old names as aliases, but that would preserve the confusion that caused this. The pause hook has two forms, one without an argument and one taking the activity. Both screens already make two calls there, so I keep both overloads rather than merge them and risk changing the order against super.onPause.

On the action bar side, what the screens call a theme id is really a colour taken from the resources. So the helper becomes getAccentColor, applyAccentColor and refreshAccentColor. The field is still called themeId, but it now carries a colour value, and the -1 check stays as it is. refreshAccentColor runs from onStart, where getSupportActionBar may return null, so it needs its own null check. The onCreate path already checks. setHomeButtonEnabled replaces both setHomeEnabled and setHomeAsUpEnabled. Strictly those are different ActionBar switches, but both screens pass false, so the visible result should be no home affordance either way. getDefaultTitle keeps its second argument for call-site compatibility but ignores it and returns the app name. handleMenuItem only claims the About item, which shows dialog 0, and otherwise returns false so super still runs.

Beyond this file and its sibling, the panel base class renames its hooks to onStart, onResume and onPause and swaps its host field for a fallback listener. The ad fallback manager's dispatchStart, dispatchResume and dispatchPause need a look to confirm they call those renamed hooks. Other screens that used the old helper names probably need the same sweep.

Tests should pin down the following:
- The bar gets the accent colour on create and again on start.
- A null bar in onStart doesn't crash.
- About opens dialog 0, and other items still reach super.
- An item with no title or URI shares "listening to" plus the app name.
- onRestart still refreshes an expandable playlist.
- Start, resume and pause still reach the ad panels, while create, stop and destroy do nothing.